The online-payment path in the shop's test suite cannot check what is sent to the payment service, and it cannot simulate the server failing while the payment is in progress. So there is no test showing that the amount is sent in whole paise, or that a lost or refused order confirmation after a successful payment is shown to the user and not silently dropped. Buy-now and re-order payments both need this coverage.

Today the PaidCheckout shadow of Checkout.open just calls onPaymentSuccess("pay_test") on the activity and throws away the options JSON. A test has no way to see the amount passed to the payment service. It also cannot make the server fail at the one moment that matters, which is after the payment screen has been reached but before the success answer comes back. A test that breaks the server before clicking pay probably fails too early, during earlier server calls.

I'll keep the shadow as the single hook and give it two static fields. One is options, saved on each open. The other is beforeAnswer, a Runnable that open reads, clears and runs once, just before it answers success. Clearing it first means a hook cannot leak into a later call. One static is shared across tests, so a value left over from a previous test is a risk.

The buy-now and re-order tests can then set the hook to serverAnswers(500) or server::stop. They should assert that options.opt("amount") is 60480L for the 604.80 cart. They should also check that a toast appears ("Internal Server Error" when the server refuses) and that the payment activity does not finish.